Analytics calls throughout the app go through an object named ooo0XooooO_2 with a method oo0Xoo0XoOOo. Nobody can tell from a call site that it logs an event. Give the event-logging entry point readable names, update every caller, and keep the logged event strings unchanged.

Today the storage click handler from devicesInfoStorageClick does two things when isHasPmsState.value is true. It calls ooo0XooooO_2.oo0Xoo0XoOOo("click_storage") and then starts FileViewActivity. The call records an analytics event, but nothing in either name says so. The same pattern appears in many other click actions and dialogs, for example CpuClickAction, RamClickAction, the delete actions, LottieDialog and DialogClickListener on the Java side. I am renaming the object to EventReporter and the method to logEvent. It stays in the kotlinx.coroutines package so that every import only changes its simple name. Moving the package too would widen the change, and I can do that separately.

The behavior must stay the same. The event strings, where each call sits relative to startActivity or the deletes, and the permission branch all stay as they are. Every caller has to switch over in the same change, including the files not visible here. The Java caller also depends on logEvent being reachable statically, so that needs checking. A test should fail if any event name changes, for example "click_storage" in this handler, and it should show that the build has no remaining references to the old names.